Several methods in the expandable baby-book adapter assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with no change in behaviour, in line with cleanup happening elsewhere in the codebase.

In the child-cursor method, when both the photos and videos cursors have rows, the code builds a MergeCursor into a local named mergedValues and then returns it. In newGroupView, it inflates memory_group_list_item into a local named group and returns that. Neither local is used for anything else, so each one is a redundant temporary. I'll return the expressions directly. The branching on getCount() stays as it is. So do the close() of the unused cursor in the single-cursor branches and the comment about returning null when there are no rows.

This is purely cosmetic, so there are no edge cases to weigh. The same cursor object and the same inflated view reach the caller either way. Other classes are getting the same inline-return cleanup and some parameter renames, but nothing here depends on them. A test could check that group views still inflate and that merged photo/video children still appear, but the existing behaviour should cover it.